When the app is started again after the first run, the settings screen does not reliably show the hour system the user stored. The shared settings values that several pages observe are filled only by the first start's defaults or when something sets them, so on a later start the hour-system label can stay empty. The animation switch happens to work only because the settings screen fills that value itself. Both should simply show what is stored on every start, whichever page observes them first, and this needs a test.

Right now AppSettings.timeFormat and AppSettings.animationEffectLive are plain MutableLiveData statics with no value until something sets them. The first start's defaults set them, but a later start does not. SettingFragment works around this for the animation value only: it checks isInitialized on animationEffectLive and, if it is empty, sets it from isAnimationEnabled() before observing. Nothing like that exists for timeFormat, so the hour-system row (tv_timeunit) gets no value to show on a later start. The getters the pages used to read, getTimeFormat() and isAnimationEnabled(), always return the stored value; the LiveData is what lost that behaviour.

I could copy the isInitialized guard into each page that observes timeFormat, but that spreads the same check across callers and leaves every new observer free to forget it. I would rather put it in AppSettings: a MutableLiveData subclass that overrides observe and, when the value is not yet initialized, sets it from a stored-value lambda before calling super. timeFormat then takes getTimeFormat() and animationEffectLive takes isAnimationEnabled(). With that in place, the guard in SettingFragment is redundant, so the fragment just observes animationEffectLive, and it can be typed as LiveData there.

For edge cases, a value that is already set, whether from first-start defaults or a user change, stays untouched because the fill only happens when the LiveData is not initialized. observe runs on the main thread, so setting value directly there is fine. getTimeFormat() returns -1 when nothing is stored, so the screen has to map anything other than 1 to the 12-hour label. The test should use the same rule, not assume a particular stored value.

The test has to recreate a later start. Because these LiveData are statics that other tests or the home screen may already have filled, I will generalise the reflection helper to take any LiveData. It will reset mData to NOT_SET and mVersion to -1, and I will call it for both timeFormat and animationEffectLive before and after the test, inside try/finally. The test builds SettingActivity from a plain intent and idles the main looper. It then checks that tv_timeunit shows st_hour_system_24 when getTimeFormat() is 1 and st_hour_system_12 otherwise. It also checks that the animation switch starts checked and that clicking its row turns both the switch and isAnimationEnabled() off. The class comment and the test name should describe this later-start case.